This abstract class leans on a set of helper types for coroutine jobs, shape paths, colour conversion, the Firebase app and analytics, AppCenter logging, hex encoding and null-tolerant equality. Those names appear not to resolve against the libraries the class actually builds with, so it cannot compile or work with kotlinx.coroutines, Material, Firebase or AppCenter as they are. I want every one of those references pointed at the real library APIs, with behaviour kept the same. Subclasses implementing `drawAt` should receive Material's `ShapePath`, and `createDefault` should hand back a real coroutine `CompletableJob`.

Right now the class calls into names like `LeafCheckingNode`, `PathBuilder`, `ColorConversions`, `ContextKeys.JOB`, `DefaultApp`, `NotificationBundles`, `AnalyticsLogger` and `AnalyticsLoggerImpl`, `CompatUtils`, `HexTable` and `ObjectChecks`. Each one stands for something a library already provides: a root coroutine job, a Material shape path, XYZ-to-ARGB conversion, the coroutine context key for `Job`, the default Firebase app, the notification-versus-data check on a message bundle, the analytics connector, AppCenter's error logger, a byte-to-hex lookup and Kotlin's null-tolerant equality. The class already imports `Continuation` and uses `Job`, `CoroutineContext` and Firebase log tags, so it clearly expects those libraries to be present. What is missing is that the calls reach them.

Most of the work is a one-to-one swap plus the imports. `createDefault` becomes `JobKt.Job(null)`, which returns an active `CompletableJob` with no parent. That matches the old intent of building a node with a null argument. The job lookup in `getCurrentJob` and `ensureActive` becomes `context.get(Job.Key)`, and the cast to `Job` and the null handling stay as they are. The colour path ends in `ColorUtils.argbFromXyz` with the same white-point-scaled x, y and z. The two scale-factor computations use `Intrinsics.areEqual` to compare `size` against `ResultSink.ORIGINAL`, which keeps the null-tolerant semantics. The file-reading catch block logs through `AppCenterLog.error` with the same tag, message and throwable.

The analytics path needs a little more care. `FirebaseApp.getInstance()` replaces the initialisation probe, and the `IllegalStateException` branch with its message stays put. The origin check uses `NotificationParams.isNotification(data)`. The connector is fetched with `FirebaseApp.getInstance().get(AnalyticsConnector.class)`, not a `getComponent` call. Because `AnalyticsConnector` itself declares `logEvent(origin, name, params)`, the downcast to an implementation class is no longer needed. I call `logEvent("fcm", message, scionPayload)` directly on the interface. Keeping the cast would tie the class to an implementation type for no gain. The null check on the connector still covers the case where analytics is not on the classpath.

For the hex encoder I would rather not pull in another library just for a lookup table. The loop needs, for each octet, an int with the first hex character in the high byte and the second in the low byte, because it then writes `hexPair >> 8` and the low byte into `dest`. I compute that inline from a lowercase digit string: the character at `octet >> 4` shifted left by 8, ORed with the character at `octet & 15`. Since `octet` comes from masking with `0xffL`, both indices stay within 0 to 15. The output case is lowercase, which I need to confirm matches what callers of this encoder expect. The neighbouring comment still mentions a table entry and may deserve a small wording tweak.

The signature change to `drawAt` is the one that reaches beyond this class. Every concrete subclass overriding it with the old path type has to switch to `ShapePath`, so I still need to search the project for overrides and callers. Likewise, anything that consumed `createDefault`'s old return type needs a look now that it returns `CompletableJob`.

Tests should pin down a few things. The hex encoder should produce the expected lowercase pairs for boundary bytes such as 0x00, 0x0f, 0xa0 and 0xff. `createDefault` should return an active job with no parent. `ensureActive` should throw the job's cancellation exception for a cancelled job in the context and do nothing when the context has no job. `logToAnalytics` should skip quietly when Firebase is uninitialised, and should attach the display/data origin only for `_nr` and `_nf` events.